The web view screen code, and several other endpoint and fragment classes, are full of explicit casts on view lookups and on the configured Twitter path strings. These casts add nothing: the build toolchain already gives back the right type from the assignment. They clutter the code and set off redundant-cast warnings in the IDE and in lint. In two places, an error-path message view is declared with a wider type than the one it is cast to. The code should read cleanly with no redundant casts and consistent local types, and behaviour must stay the same.

Right now every view lookup in WebViewEndpoint casts the result of findViewById to its concrete type. That happens in renderResponse, in both the onResponse error branch and onFailure, in the setup method that reads the page title and wires pull-to-refresh, and in renderUrl. The lookups cover the SwipeRefreshLayout, the AppCompatTextView message and the WebView. The error branch and onFailure are also inconsistent. They declare the message as a plain TextView yet cast it to AppCompatTextView. That is the only reason android.widget.TextView is imported.

The need comes from findViewById now being generic, returning T where T extends View, with T inferred from the target. The explicit cast repeats what the compiler already infers, and tools flag it as redundant. My plan is to drop the casts and let inference do the work. I will also declare the message as AppCompatTextView in those two callbacks, so it matches renderResponse and renderUrl. Once that is done nothing uses TextView, so its import goes. One alternative would be to keep the casts and suppress the warning, but that keeps the noise for no gain. Another would be to widen every message declaration to TextView. But renderResponse and renderUrl already use AppCompatTextView, so narrowing the two odd ones out is the smaller and more consistent move.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. So a layout whose id points to the wrong view class still fails with ClassCastException, only at the same spot without the written cast. Null results pass through unchanged. The null checks in renderResponse, renderUrl and onFailure keep working as before. The onResponse error branch still calls mSwipeRefreshLayout.post without a null check, and that is untouched. Narrowing message from TextView to AppCompatTextView is safe for its uses, because the object was always cast to AppCompatTextView anyway.

The same cleanup belongs in the sibling classes. WebViewFragment has the collapsing toolbar, the toolbar, the WebView and the message view in loadUrl. TwitterEndpoint has the tile image and text views. JobteaserEndpoint has the RecyclerView lookups and the two setupSwipeRefresh calls. In the JobteaserEndpoint calls, inference comes from the parameter type and not from an assignment. I need to check that setupSwipeRefresh is not overloaded in a way that would make the bare call ambiguous. After that the SwipeRefreshLayout import there becomes unused and goes too.

TwitterEndpoint and TwitterFeedEndpoint also cast SocialEndpoints.getTwitterPaths().get(...) to String. Dropping those casts only compiles if getTwitterPaths returns a List<String> and not a raw list. I still need to check that signature, or tighten it if it is raw. The empty-list IndexOutOfBoundsException that the TwitterEndpoint comments describe is not affected.

For verification, the main guard is that the project compiles and the redundant-cast and unused-import warnings for these files go away. A behavioural test of the web view paths would be worth keeping. It would cover a successful response, a non-successful response, and a failure, each while offline and online. It should confirm that the refresh indicator stops and that the WebView and message visibility come out as before. The type changes are meant to leave all of that exactly as it is.